For a guest on the main screen, the fourth bottom tab (共修) needs sign-in, so tapping it opens the sign-in screen. When the guest backs out of sign-in, the main screen should come back on the discover tab's first page, not on some other page of its pager. Nothing currently checks this, so a change to tab handling or to the main screen's resume logic could break it unnoticed. I want a test that holds this behavior in place.

DiscoverTest already drives a guest through IndexActivity with AppRun.index() and reads started intents with next(). It checks which activity opens from the shop and recommend pages. It does not cover what the main screen shows after a guest returns from the sign-in screen opened by a gated tab. That path runs through the tab strip's click handling and the host's pause and resume. A change to either could move the discover pager off its first page without failing any test. This only needs a new test. No production code has to change.

To get the discover pager, I start from the ShopFragment page, take its parent fragment (FeedTabFragment, which holds the shop page), and find R.id.viewPager in that fragment's view. Intents started by the launch path would confuse the later check, so I call next() until it returns null. Then I find the PagerSlidingTabStrip by R.id.tabs. Its first child is the container of tab titles, and I click the one at index 3, the fourth of the guest's five tabs. After AppRun.pump(200) the next intent must target LoginActivity. That proves the tab really opened sign-in and did not just switch pages.

Under Robolectric the sign-in activity is only an intent and never runs as a real screen. Finishing it therefore does nothing useful here. What the guest's main screen actually goes through on the way back is a pause and then a resume. I reproduce that with callActivityOnPause and callActivityOnResume from InstrumentationRegistry, then pump again. The test then pins that pager.getCurrentItem() is 0. This needs imports for ViewPager, LoginActivity, PagerSlidingTabStrip and InstrumentationRegistry.